The Twitter and Facebook helpers open their shared preferences with a bare 0 as the mode argument. A reader has to know, or go by a comment in the Facebook helper, that 0 means the private mode. We want every preferences lookup in both helpers to state its mode by name, so the intent is clear and consistent, with no change in behaviour.

NSTwitter calls context.getSharedPreferences(PrefsName, 0) in three places. The first is the link path, which clears the stored data after unlinking and clearing cookies. The second is the success path, which stores the screen name parsed from the response's user object. The third is getUserName, which returns "" until a screen name has been stored. NSFacebook has the same magic number in its write path and in its getUserName. Only the Facebook write path carries a "Mode 0 is MODE_PRIVATE" comment to explain it. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. Stored screen names and user names stay readable, and nothing needs migrating.

I prefer the constant over adding matching comments at each call. A comment can drift from the code, while the name documents itself, and the Facebook comment can then go. Every affected call already has a Context, so no new import should be needed. A test would write a screen name through the success path and read it back with getUserName, then check that the clear on the link path still empties it.